In the comment list for click-map points, typing into one row's comment field can overwrite comments on other points once rows have been scrolled and recycled. A row whose point is not a text point can also show a stale title left over from an earlier row. Each comment should be saved only to its own point, and the title should appear only where it belongs.

In onBindViewHolder, every bind calls addTextChangedListener on et_comment with a new TextWatcher, and the old ones are never removed. A recycled holder builds up watchers from each bind. Each watcher reads holder.absoluteAdapterPosition when the text changes, so the extra watchers all write to the same point. But every one of them fires, and setting the text during bind can trigger them before the new content settles, which may write one row's old comment into another point. The fix I want is to keep a single watcher per EditText. I'll store the current watcher in the view's tag, keyed by R.id.et_comment. On each bind I remove the stored one, then create and store the new one, then add it. Using a keyed tag avoids a field on the holder and avoids clashing with other tag use.

The tv_title branch only ever touches the title when the item is a ClickMapText. A recycled view bound to any other item keeps whatever title it last showed. So I'll add an else branch that sets it to GONE. A test should bind a recycled holder several times and check that editing updates only the point at its current position. It should also check that a non-text item hides the title.